Logging calls in the gift-list parser, and across the other parsers and message-database helpers, still go through the old `Logger2` class. The project is moving to `DebugLogger`, so these calls need to use it. That gives the codebase one logging entry point, and the old one can eventually go away.

In `StockGiftListMessage.parseGiftList`, the raw string is logged at debug level through `Logger2.debug`. Each element is then logged at warn level through `Logger2.warn` before its `giftId` is read. The parsing itself is fine. The only problem is that the logger import points at the class being retired. The other parsers and the database helpers use the same `Logger2` calls with `debug`, `warn` and `verbose`, so this is one mechanical rename across many files rather than a fix local to this one.

I swap the import to `app.util3.DebugLogger` and keep each call at the same level with the same tag and message. That way the log output and the control flow stay as they are. A call I miss would likely still compile if `Logger2` still exists, so I should check that no references remain anywhere. I also need to confirm that `DebugLogger` offers `debug`, `warn` and `verbose` with the same (tag, message) signatures. There is no behaviour to test beyond a successful build and the same log lines appearing.